The robot control tests expect direction commands as bare numeric codes: "1" for up, "3" for left, "5" for stop. Robots now report named directions such as "d_up", "d_left" and "d_stop". The tests should check for these names so that they match what the robot actually receives.

Across the control tests, the checks on robot.direction compare against numeric strings. In this fragment test, pressing DPAD_UP should set "1" and releasing it should set "5". The other screens follow the same scheme: the camera's view_top touch gives "1" and its cancel gives "5", and view_left on the window-cleaning robot and DPAD_LEFT on the Tutk fragment both give "3". Direction commands are now probably sent as named values, so these numeric expectations are stale. I will swap each expected value for its name: "d_up", "d_left" and "d_stop".

I am leaving the workState check that follows the DPAD_CENTER press untouched, because it still expects "1" and that field is not a direction. I also need to update every test that asserts a direction, not just this one. What the tests must pin down is that a key or touch going down sends the named direction, and that releasing or cancelling sends "d_stop".